Several Robolectric test classes (MainActivityTest, MoreFragmentTest, MessagingServiceTest, SettingsTest, WebinarsFragmentTest, GlossaryFragmentTest and probably others) each carry their own copy of a helper that pumps the main looper until a condition holds. Each also has its own copy of an accessor that digs the nav host fragment out of HomeFragment. The copies have already drifted apart in small ways, and a change to the home layout or the polling strategy means editing every test. The wanted outcome is one shared definition of each helper that all these tests use, with no change to what the tests check.

Each test class today defines a private runUntil(done) that loops up to 100 times. Each pass checks done, idles the main looper for 100 ms and sleeps 10 ms so the stub server's IO threads can answer, which gives roughly a ten-second ceiling. Most classes also define a navHost extension on MainActivity. MainActivityTest goes through its home property, `home!!.childFragmentManager`. The others cast `supportFragmentManager.fragments.first()` to HomeFragment. Both then look up R.id.choose_npa_nav_host_fragment_content_main as a NavHostFragment. WebinarsFragmentTest and GlossaryFragmentTest use a plain property bound to their activity field rather than an extension. The copies do the same work, just written differently.

My plan is to move runUntil into a shared test helper in com.prinorix.forextest.ui and take navHost from app.swipe, next to the topScreen extension several tests already import. Then every class imports those two, and the now-unused Looper, Duration, NavHostFragment, HomeFragment and, where it becomes orphaned, shadowOf imports go away. MainActivityTest keeps its own home and binding properties, since launch still waits on them. Its courses() helper stays as it is and resolves against the shared navHost. Webinars and Glossary keep their local navHost property, now delegating to activity.navHost, so their other helpers keep working without edits. I still need to check what app.swipe.navHost does before I rely on it. It has to return the same NavHostFragment under HomeFragment's child fragment manager.

The shared runUntil has to keep the same 100-iteration loop, the 100 ms idle and the 10 ms sleep. Tests that depend on network answers arriving within the budget should not change timing. No new test is needed. The existing suites passing unchanged is what shows that both helpers behave identically.